The picture chooser's adapter and callback classes have misleading names that do not match what they do. The grid adapter is called CameraSelectorHelper, a name several unrelated classes across the app share. The chooser's callback is called AgreementListContinuation, and this activity only imports it under an alias. So readers cannot tell what the chooser actually uses, and the duplicate names make search and navigation unreliable. The chooser should refer to its adapter and callback by names that say what they are, without import aliases. Its behaviour must stay exactly the same.

Right now ChoosePictureActivity imports its grid adapter as CameraSelectorHelper from the choose.ui.adapter package. It imports its callback as AgreementListContinuation and aliases it to ChoosePictureCallback. The adapter class takes the picture list and a selection maximum and extends BaseMultiItemQuickAdapter over ChoosePicBean, so it is plainly a choose-picture adapter. The callback is a function from a list of strings to Unit that holds the activity. Several other unrelated classes also carry the name CameraSelectorHelper: a watermark sub-type adapter and a tools-page click handler. Callers keep aliasing them back to what they really are, which is the root of the confusion.

I am renaming the classes themselves rather than adding more import aliases, because aliases are what made this hard to follow. The adapter becomes ChoosePictureAdapter and the callback becomes ChoosePictureCallback, the name the alias already used. In this activity that means the two imports, the type of the pictureAdapter field, and the constructor call in initView. The comment in the iv_pic click branch names the adapter's find, so it has to follow the new name too. The remaining aliases here (ChoosePictureRefreshAdapter, ImageCheck, PictureQuery) point at other packages and I leave them alone in this pass.

The same clean-up runs through the other colliding names as well. The watermark adapters become SubTypeAdapter and WaterMarkAdapter. On the tools page the classes become TextClickHandler and ToolsFragment, and the aliased import of the stitch click handler becomes a direct import of StitchClickHandler. Their users need matching import updates. Any other references to the old names still need a search, since a missed one shows up only as a compile error. Behaviour should not change at all, so the useful check is that everything compiles. I would also re-run a manual pass through picture selection, including the toast shown when find returns non-null, to confirm it behaves as before.